When internet application data is converted, the network information attached to property-rights (Cqxx) and mortgage (Dyxx) entries is handled wrongly. It is processed only when the entry has obligee records, so it is dropped when an entry has network information but no obligee list. The network information should be processed whenever it is present, whatever the obligee list holds, so that no submitted network data is lost.

In the block that walks each bdcdyxx's Cqxx and Dyxx entries, the code wants to work with the network information, getWlxx(). It passes that list, serialized through JSON, to gxWwSqxxWlxxService.getGxWwSqxxWlxx together with the parent entry. But the guard before that call checks getQlrxx(), the obligee list, for emptiness. So if an entry has wlxx but no qlrxx, the network data is silently skipped. If it has qlrxx but no wlxx, the service gets an empty or null list serialized to JSON. Either way the behavior depends on the wrong field. This looks like a copy-paste slip from the obligee-handling block nearby.

The fix is to guard on the same collection being consumed, cqxx.getWlxx() and dyxx.getWlxx(). Both places have the same slip, so both need the change. I could instead keep the qlrxx check and add a wlxx check with AND, but nothing in this block uses the obligee list. Requiring it would still drop valid network data. The rest of the loop, the service call and how non-empty results are used stay as they are.

A test should build a Cqxx and a Dyxx that have wlxx entries and an empty qlrxx, and assert that the resulting network records appear. A second case should give qlrxx entries and an empty wlxx, and assert that getGxWwSqxxWlxx is not called. I still need to check whether other loops in this class make the same mismatch.